In the client (komitent) register, each time the place (mesto) is validated, another street-name lookup gets attached to the street field. After several validations, leaving the street field runs the lookup several times over. Some of these runs may still be tied to an earlier place. The street field should carry exactly one lookup, bound to the place most recently validated.

Today the street field txtUlica gets a NazivPoKljucuListener focus listener during setup, next to the mesto and kategorija listeners. The mesto-validation branch adds another one, so the street lookup is bound to the place just checked. Nothing ever removes the earlier listeners, so they pile up. Each one holds the mesto value it was built with. On focus loss they all fire, issuing redundant queries, and they possibly overwrite txtUlicaNatpis with a name resolved against a stale place, depending on which runs last.

I'll add a small helper that removes any existing NazivPoKljucuListener from txtUlica and then attaches a fresh one with the current mesto. Both the setup path and the validation branch will call it. I filter by instanceof instead of removing every focus listener, because other focus listeners may be registered on the field and must survive. The helper uses the current value of the mesto field at the moment it runs, just as the old inline calls did.

KeyListeners.poveziBrowseUlica is also called on each validation, and it may accumulate key listeners in the same way. That still needs a look. A test should validate mesto twice with different places, then confirm that txtUlica has exactly one NazivPoKljucuListener and that the lookup resolves against the second place.